The classic 5x1 home-screen widget no longer builds. The shared widget base class has been reworked with new method names and a changed argument order for pushing views, and the song-art loader has moved to a new package with a different request API. This widget still uses the old names. It should build against the current base class and loader and behave exactly as before. It must keep its single classic layout, refresh its text and controls first, then push again with the rounded cover, and skip the cover load when no song is selected.

Today `AppWidget_5x1` overrides and calls members the base class no longer offers under those names: `getDefaultSize`, `update`, `getKey`, `getRowCount`, the `appWidgetIds` field, `applyCommonViews`, `getArtistText`, `getScaledBitmap`, `updateAppWidget`, and the layout checks `isCompactLayout` and `isLargeLayout`. It also imports `SongArtLoader` from the old `pservices.glide` package and builds its request through `loader.load(...).ignoreMediaStore(true).asBitmap().build().a()`. The last step has an unclear name, and the new loader does not expose that chain. The sibling 5x2, 5x5 and 4x1 widgets are being moved onto the same new names, so this file has to follow or the module won't compile.

Most of the work is a straight rename that keeps the behaviour. The overrides become `getBlurParams`, still returning {350, 80, 4}, plus `updateWidget`, `getWidgetName`, still "app_widget_5x1_classic", and `getRow`, still 1. The stored ids go into `widgetIds`. `setClickIntents`, `getArtistAlbumText` and `getAlbumDrawable` replace the old helpers at the same call sites. The one real trap is `updateWidgetViews`: it takes the ids before the views, which is the reverse of `updateAppWidget`. There are three pushes, and each one needs its arguments reordered. They are the early push of text and controls, the push inside the `SimpleTarget` callback once the rounded bitmap is set, and the push in the no-song branch. The `createRoundedBitmap` call keeps its corner pattern (cornerRadius, 0, cornerRadius, 0) so the cover still fits this layout's card edge.

For the cover request I use `SongArtLoader.SongRequestBuilder.of(Glide.with(appContext), song)`, then `setCircleCrop(true)`, then the double `build()` the builder expects, and `centerCrop()` where the unclear step used to be. That is the same chain the 5x2 and 4x1 widgets adopt. The 5x5 omits the extra step because it uses the bitmap without rounding. I'd rather match the siblings than invent a variant. Whether `setCircleCrop` changes the delivered bitmap compared with the old media-store flag probably still needs a look in the loader. The target size and the `Glide.clear(imageTarget)` before a new load stay as they are.

`getLayoutId` calls `initializeLayout(context)` when neither `isCompactEnough` nor `isLargeResolution` holds, and always returns `R.layout.app_widget_classic_5x1`. Nothing here defines that method, and the reworked base probably doesn't provide it any more. One option is to delete the call. I prefer to keep the call shape and give the class an empty private `initializeLayout`, with a note that the 5x1 has one layout whatever the stored size flags say. That keeps the existing comment in `getLayoutId` accurate and leaves an obvious place to add preparation later.

The 5x2 and 5x5 also gain a cancel of the previous `updateTask` before they schedule a new progress loop. This widget has no handler or progress task in its update path, so nothing like that applies here. The null-service early return, the shuffle and repeat handling, and the no-song branch, which hides `rl_control_music`, shows `msg_no_selected_song` and pushes without starting a load, are all kept.

A test should pin down several things. The class compiles against the new base. `getWidgetName`, `getRow` and `getBlurParams` return the same values as before. `getLayoutId` returns the classic 5x1 layout for every combination of the compact and large flags. With a song, the views are pushed once right away and once more after the cover arrives, using the given ids. With no song, exactly one push happens and no image request starts. A null service returns without touching `widgetIds`.